Several Robolectric test classes each carry their own copy of the same small helpers. These helpers read the text behind the map fragment, locate a file under the MHO folder on external storage, and read a view's text. The copies already differ slightly in shape, and keeping them in step is tedious. I want one shared definition used by the hotel, city and main-activity tests, with test behaviour unchanged.

Today HotelTest defines two static helpers. `carte(HotelInfoActivity)` takes the view of the `R.id.gmap` fragment and descends exactly two levels of `ViewGroup` to read a `TextView`. `fichier(String)` builds a `File` from `Environment.getExternalStorageDirectory()` plus "/MHO/" and the name. VilleTest has a private `mho` that is identical to `fichier`. It also inlines its own marker lookup, a loop that keeps taking child 0 until it reaches a non-`ViewGroup`. MainActivityTest has its own `texte`. I'll have HotelTest statically import `carte` and `fichier` from RestoTest and delete its local copies, since the resto tests probably need the same helpers and already sit alongside. VilleTest and MainActivityTest will import from there too.

The risk is `carte`. HotelTest's version assumes a fixed depth, while VilleTest's loop tolerates any depth, and its shared form is typed for whatever activity RestoTest uses. I need to check that the RestoTest version still accepts a `HotelInfoActivity` and `VilleInfoActivity` and finds the same `TextView` for both layouts. Re-reading the view on each `Attente.jusqua` poll is fine. Once this is done, `File`, `Environment` and `ViewGroup` become unused in HotelTest and their imports go. The existing hotel and city assertions on map text and downloaded file paths should pass unchanged, and that is what confirms the refactor.